When a numeric column in a detail tab is marked as having no sum, the tab stops working properly. The column vanishes from the rendered tab, the column editor shows its Visible box unchecked, and re-saving the column list silently drops the no-sum setting. The column should stay visible, show no sum row, keep its checkbox checked, and keep its no-sum and no-inner-sum settings when the columns are edited again. While this is being fixed, rendering the tab and opening the column editor should also stop leaving database statements open.

The visibility field of a column line is not always just "VISIBLE". The per-column formatting screen can append flags to it, so a saved line can read "VISIBLENOSUMNOISUM". Two places compare that field with equals("VISIBLE"). The column editor uses it to decide whether to render the checkbox as CHECKED. The tab renderer uses it to decide whether to add the column to layoutPosArr. Once the flags are present, both comparisons fail. The column disappears from the output and the editor shows it unchecked. When the column list is saved, the line is rebuilt from the form, which probably carries nothing but the plain visibility value, so the flags are lost.

I'll change both comparisons to test whether "VISIBLE" occurs anywhere in the field, using indexOf. In the renderer I also want the flag to actually do its job. For NUMBER columns, lNumBottom is set to "SUM" except for the first column. I'll add a second exception: when the field contains "NOSUM", the column gets the ordinary lBottom instead. A check of indexOf("NOSUM") > 0 is enough there, because this branch only runs for fields that contain "VISIBLE", and the flag always comes after that prefix. Because such a column then isn't "SUM", it won't switch lBottom to "B1", which is the behaviour I want.

For preserving the flags, the save loop already reads the previous line for the column into originalLine. The simplest and least invasive option is to look at that line's visibility field with GetVarVisiblFromLine, which I expect already exists next to GetVarColorFromLine. If the old field contains NOSUM or NOISUM, I append the same text to savedLine. That needs no new form field and keeps the formatting screen as the only place where the flags are set. It relies on savedLine ending with the visibility value at that point, which matches the expected saved line "2:NUMBER:AMOUNT:VISIBLENOSUMNOISUM:#0.00:...". I still need to confirm that against the surrounding code.

Separately, several result sets and statements are never closed. These are sRepRs/sRepSt in the editor, rsTest/stTest in the pre-check query, and the main rs after the tab is printed. I'll close them, closing the final one through rs.getStatement() inside a guarded try.

The test should pin down five things. After the no-sum flag is set, the saved line reads VISIBLENOSUMNOISUM. The tab shows the Costs header and the single value but no summed total. The editor renders I_VVS_2 as CHECKED. Re-saving the columns keeps the flags. After rendering the tab and after opening the editor, no connections or statements should be left open.